The "Create Overview" dialog, which picks the tutorials the paclet's overview lists, and the "Create Symbol Pages" dialog each carry their own copy of the same setup. Both keep the paclet and documentation models, set the window title, and build a label above a bordered check list sized to a fixed hint. Any fix or tweak to that list has to be made twice and the two can drift apart. I want the two dialogs to share that setup so they look and behave the same. Their visible text and behaviour should not change.

Today CollectOverviewNotebooks extends Dialog directly. It holds fModel, fDocumentationModel and fViewer, and sets the shell text "Create Overview" in configureShell. In createDialogArea it adds a Label with the prompt, then creates a CheckboxTableViewer with SWT.BORDER. It gives the table a GridData that fills both ways with a 200 height hint and 300 width hint, then sets ArrayContentProvider and a LabelProvider. GetReferencePages does the same thing line for line. Only the title, the prompt text and the label provider differ.

I'll move the shared part into a package-private abstract base, DocumentationItemsDialog, which extends Dialog. It keeps the three fields under the same names, so existing uses of fModel, fDocumentationModel and fViewer in both subclasses keep compiling. Its constructor takes the shell, the title and both models, and configureShell sets the stored title. A createCheckList helper takes the parent, the prompt text and a LabelProvider, builds the composite, label and viewer exactly as now, and returns the composite. The subclasses differ only in data, so I pass strings and a label provider rather than adding template methods. Each subclass still overrides createDialogArea, which leaves room for GetReferencePages to add its fFromPackage button below the list. createCheckList has to call super.createDialogArea, not this.createDialogArea, or it would recurse back into the subclass.

Both subclasses drop the imports that are now unused. CollectOverviewNotebooks keeps fInput and its own logic after the viewer is set up. A quick check should confirm that each dialog still shows its title and prompt, lists the items with the same names, and that checked items still read back through fViewer.